The units preferences fragment still wraps some calls to findPreference in explicit casts to EditTextPreference or ListPreference. These casts are redundant, clutter the code and trigger warnings. I would like the max wind speed, wind speed unit and pressure unit lookups to read cleanly without the casts. Behaviour must stay the same; this is purely a tidy-up.

In the units fragment, the max wind speed preference is looked up with a cast to EditTextPreference, and the wind speed unit and pressure unit preferences are looked up with casts to ListPreference. The fragment extends PreferenceFragmentCompat, and in the AndroidX preference library findPreference is probably declared generically, returning whatever type it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping them lets the compiler infer the target type from the declared local variable. The runtime check stays the same in effect: a mismatched type would still fail at the assignment. Nothing else has to change, because each variable keeps its declared type and its listeners are attached exactly as before.

I will only touch these three lookups. Other findPreference calls elsewhere in the file may still carry casts and deserve a quick look for consistency. I won't add null checks. That would change behaviour, and missing keys already fail loudly today. No new test is needed, since the compiled behaviour is equivalent. A quick manual check that the units screen opens and that changing these three values still triggers their change listeners is enough.